The accessors for the best chip balance in GamePreferences use the abbreviation "Hg", which reads like nothing and is easy to misread. The names should plainly say "high chips" so that callers, including the leaderboard submission code, are self-explanatory. Behaviour must stay exactly the same.

Right now GamePreferences exposes getHgChips, which reads the "hgchip" long with a default of 50000, and setHgChipsAndNotify, which stores it, commits, and then sends message code 5 to the home screen handler. setChips calls both when the new balance is higher. The "Hg" prefix is unclear, so I'll rename the two methods to getHighChips and setHighChipsAndNotify. I'll leave the stored key "hgchip" as it is. Renaming the key would quietly reset every existing player's high score to the default, and that is not the goal.

Because this is a pure rename, every caller has to follow. The GamesClient.refreshStatus leaderboard submission is one. Any other call sites, probably in the dashboard or game screens, still need a search. A test only needs to confirm that setChips above the stored high still updates the value and notifies, and that getHighChips returns 50000 on a fresh install.